The user-authenticator consumer interface in the security client no longer describes the way the authentication service is called. Its `logon` still asks for a username, password, domain, client IP, client host, an application id, a force-logon flag and a session cookie. The service actually identifies the caller by regional, environment, application catalog code and application password, then takes the user's login and password, whether the user is internal, and the user's IP address. `validateCredentials` and `getAuthenticationHandlerUrl` have the same problem in their parameter meanings. The contract and its Javadoc should match what the service expects, in line with the other consumer interfaces, so that implementers pass the right values.

Right now `IUserAuthenticatorConsumer.logon` takes username, password, domain, clientIp, clientHost, huApplicationId, a `forceLogon` boolean and sessionCookie. The Javadoc documents every one of them except `forceLogon`. That set doesn't fit the service's model. The neighbouring consumers (`IApplicationEnvironmentConnectionTesterConsumer`, `IApplicationEnvironmentConnectorConsumer`) are all being moved to regionalId, environmentId, applicationCatalogId and applicationPassword to identify the calling application. `IUserAuthenticator` is getting overloads of the same shape plus userLogin, userPassword, isInternalUser and userIpAddress. I'm aligning this interface with that: `logon(regionalId, environmentId, applicationCatalogId, applicationPassword, userLogin, userPassword, isInternalUser, userIpAddress)`.

The parameter count and types stay the same: seven Strings and one boolean. Even the boolean stays put, in seventh position. Because the types line up so closely, an implementation or caller written against the old order could go on compiling while passing the wrong values. Even the second-to-last slot gives no clear case, since it stays a boolean and will still compile. Everything needs to be checked by hand, not left to the compiler. The same applies to `validateCredentials`: its third boolean changes meaning from "use current user" to "is internal user". The parameter of `getAuthenticationHandlerUrl` changes from an area name to a return URL. Those are pure renames that change meaning, so callers passing an area name are probably wrong now and need a look.

I'm redefining the existing methods instead of adding overloads. Keeping the old signature alongside the new one would leave a contract the service doesn't honour. The Javadoc for `logon` and `validateCredentials` has to describe the new parameters. Every implementation of this interface probably needs its body updated to map the new arguments onto the request. A test should check that each argument reaches the matching request field, especially the internal-user flag and the IP address, and that `getAuthenticationHandlerUrl` forwards the return URL unchanged.